Episode cards on a series page are meant to fall back to the series' background image when an episode's own thumbnail is missing or fails to load, and then show a "Series artwork" label so the viewer knows the picture is not from that episode. A series that has a background but contains an episode with no thumbnail at all can probably break the card, because the label check assumes a thumbnail is there. Every episode card should work whatever mix of thumbnails and background the addon sends. Cards whose own thumbnail loads should show no label.

The episode card tries a list of image candidates: the episode thumbnail first, then the series background. It decides whether to show a label in one condition. The label stays hidden while a URL exists and either has not loaded yet or equals the trimmed episode thumbnail. "Image unavailable" shows when no candidate is left. "Series artwork" shows once some other candidate has loaded. The comparison calls `StringTools.trim(thumbnail)` directly on `thumbnail`, which may be null.

That causes no trouble while `imageUrl` is null, because the `&&` short-circuits before the trim is reached. The existing series test data has no thumbnails and no background, so this path never runs. Once a series carries a `background` and one of its episodes has no `thumbnail`, `imageUrl` becomes the background URL. When it has loaded, the right-hand side is evaluated and `trim` gets null. "Return" in season 2 of "Delta Files" is exactly that case once the series gets a background. I expect the trim to throw on null, but I still want to check how `StringTools.trim` handles a null argument.

The fix I want is small. When `thumbnail` is null, compare `imageUrl` against null instead of against a trimmed string. `imageUrl` is known to be non-null in that branch, so the equality fails and the label shows "Series artwork" when the background has loaded. That is the correct meaning: the picture on screen is not the episode's own. I could instead make `trim` tolerate null everywhere, but that changes a shared helper for every caller. The guard belongs where the nullable value is read. I also keep the existing ordering: hide the label while nothing has loaded.

For the test, the images have to be served from somewhere the app will actually fetch. The test already maps invented hosts to local servers through the `pejavio.hosts` system property. I add a mapping from the image host to the addon server and give the "Delta Files" fixture a background plus thumbnails on the first two episodes. "Pilot" points to `pilot.jpg`, which I deliberately do not register, so it answers 404. "Second Case" points to `second.jpg` and the background to `delta.jpg`, both registered with `addon.addFile` as 16 byte bodies. "Return" keeps no thumbnail, so the null-thumbnail path runs within the same screen.

The assertions need to cover both sides. After opening the series and waiting for "Pilot", I wait until "Series artwork" appears somewhere on screen. Then I check that the clickable card containing "Pilot" includes that label, because its thumbnail failed and it moved on to the background. The "Second Case" card must not include it, because its own thumbnail loaded. The existing text checks stay as they are: description, season headers, episode numbers, release date, overview and the no-description notice. Those texts must still be present, which also shows the screen survived the "Return" card with a background but no thumbnail.

One edge case I am not asserting directly is whether the "Return" card itself shows the label. The 16 byte files are not real images, so whether the loader counts them as loaded depends on how the loading state is set. If the Second Case assertion turns out to depend on decoding, I will need to revisit that. I expect the loaded flag to follow a successful fetch.